The screens of the in-game feed UI all hard-code the same layout numbers. The title sits at y 8, chips are 12 px tall for hover and click tests, and the mouse wheel moves 18 px per step. These literals are repeated in render code, hit-tests and scroll handlers on the theme, notifications, community and feed screens. Changing one of them means hunting down every copy, and a missed copy lets hover or click areas drift away from what is drawn. Each of these layout values should be defined once, so every screen stays consistent when a value changes.

In ThemeScreen the title is drawn at a literal y of 8. The scale chips use `y + 12` for their hover test in render and again in the mouseClicked hit-test. contentHeight is computed as `y + 12 + 6 - y0`, and mouseScrolled multiplies dy by 18. The render and click paths are already noted as needing to agree exactly. Because both hold their own copy of 12, nothing in the code enforces that agreement. The same pattern repeats in NotificationsScreen, CommunityScreen and FeedScreen.

I'm replacing these values with named constants. The chip height belongs with the chip drawing, so it goes on RetroUi as CHIP_H next to chipWidth and drawChip. The title row and the wheel step are shell-level layout, so TITLE_Y and SCROLL_STEP go on ShellScreen, which every screen here extends. That placement lets the screens use them unqualified. One alternative is a per-screen constant, but that keeps the duplication I'm trying to remove. Another is adding a helper that returns the chip bounds. That is a larger refactor, and the hit-test loops are not shaped the same in every screen.

This has to be purely mechanical. The constants must equal the literals they replace, so nothing moves on screen. Other screens get the same sweep. FeedScreen's atTop check gets a named constant as well, and its culling margin switches from TAB_GAP to RetroUi.SHADOW_OFFSET. CommunityScreen's about box now uses ABOUT_H, so its height matches the spacing below it. NotificationsScreen's button height becomes a constant too. Any literal 12 that is not a chip height has to be left alone. A test, or at least a careful check, should confirm that chip hover and click regions still line up with the drawn chips. It should also check that ThemeScreen's contentHeight and the scroll clamp are unchanged for the same window height.